The code that builds layout nodes in this file, and in other composable files, gets its node constructor and per-node handles from a separate holder, ComposeNodeFactories. Each handle also has its own type: a factory type for the constructor, NodeSetter for the setters, and NodeUpdater for the key-hash update. That spreads one idea across several names, and across files the names don't even agree. I want all of these handles to come from NodeSetter itself under one type. Nothing about how a node is created, reused or updated should change.

Every node-building block here follows the same pattern. It reads the current locals, materializes the modifier and calls composer.beginNode. Then it either creates the node with a constructor, when composer.inserting is true, or reuses the existing node. Finally it runs a fixed sequence of setters: measure policy, locals, key hash, the key-hash update, and the modifier. All of these handles are static fields on ComposeNodeFactories. The constructor is typed ComposeNodeFactory, the key-hash update NodeUpdater, and the rest NodeSetter. Some blocks bind each handle to a local first; two of them, the tab bar and the top bar, pass the fields straight into applySetter and applyUpdate.

The problem is fragmentation rather than behaviour. One concept, a handle that acts on a layout node, is spread over a holder class plus three or more types. The sibling composable files use still other names for the same things: NodeConstructor, NodeFactory, ComposeNode, NodeUpdate, plus upper-case field names in one place. Anyone following how a node gets built has to hop between these. I'm folding them into NodeSetter. NodeSetter already names most of the handles and is the type the setter calls take, so it is the natural home. The constructor and the key-hash update become NodeSetter fields as well, read as NodeSetter.constructor, NodeSetter.setMeasurePolicy and so on.

One option would be to keep ComposeNodeFactories as a thin alias that forwards to NodeSetter. That leaves two spellings for the same handle, which is exactly the confusion I'm trying to remove. Another option is to introduce a new common supertype. That adds a name rather than removing one. Moving every reference to NodeSetter is mechanical, and the compiler checks it. This file is one of several that need the same sweep; the broadcast banner, the room card and the focus row files are in the same state.

The things to watch are at the call boundaries. composer.createNode currently takes the constructor typed as a factory. RoomInfoComposablesKt.applyUpdate currently receives a NodeUpdater. Both parameter types need a look, so they accept a NodeSetter once the locals are retyped; otherwise these sites stop compiling. The same goes for the helpers the other files use, such as updateNode, updateKeyHash and the focus row's updateStateIfChanged and rememberCallbackEffect. ComposeNodeFactories itself can probably go once no references remain, but I should search the whole project before removing it. The call UiNodeType.companion.getClass() stays where it is; I'm not touching anything beyond the handle references.

Behaviour must stay identical. The branch on composer.inserting, the reuseNode path and the setter order are all unchanged. The existing comment still holds: the setters run on both the created and the reused path, so a new policy, locals or modifier still reaches a reused node. Each block still passes its own measure policy; the top bar passes rowPolicy and the others pass boxPolicy. The empty-versus-filled slot branches that follow the node setup are not affected.

For tests, compiling is the main guard, because every mismatched type will surface there. Beyond that, a composition test of the badge slots, certificate, medal and title cards and the top bar should check three things. First, a fresh composition creates each node. Second, a recomposition reuses it and still applies the updated modifier and locals. Third, the key hash is set and then applied, in that order.